The generated bill section setup script is wrong. Several "Update Sections set fields" statements for BILL sections write the wrong field definitions or target the wrong row. The header sections point their update at another section name and do not carry the bill metadata. The payment, summary, VAT and the two following sections all receive the bill detail fields. For the sections whose names already carry their own quotes, the WHERE clause wraps them in extra quotes, so it matches nothing. Each BILL section should receive its own fields and update exactly the row inserted for it.

This part of the schema creator builds one INSERT INTO Sections per BILL section and appends it to boninsert. It then appends a matching "Update Sections set fields = ..." statement to bonupdate. That statement is meant to fill in the fields for the row it just inserted. The inserts look consistent. The updates drift in two ways: what they write and which row they pick.

For the header at id 30, the code calls getMetaDatametaDatenBill() and throws the result away. The update that follows writes whatever update already holds, probably fields left from an earlier section. Its WHERE clause matches on bonname instead of the local name, "billdocument.header". The id 31 block repeats the bonname mistake. So both header updates land on some other row, probably the bon section, and the bill header rows never get fields. I will assign the metadata result into update, wrapping it in a new StringBuilder since update is a builder elsewhere. I will also switch both WHERE clauses to name. Reusing update for id 31 is deliberate: both header blocks should carry the same bill metadata.

Further down, each section builds its own StringBuilder: insertpayment, summarysection, insertvat. The update statements ignore these and concatenate billdetail.toString(), which looks like a copy-paste from the detail block. I will point each update at the builder made for that section. The two later sections have no builder of their own, so they take update, matching the header blocks. I still need to check that update holds the bill metadata at that point and is not reassigned between id 31 and those blocks.

The quoting is the subtler bug. In the payment block the INSERT wraps name in single quotes, so name is a bare string and the WHERE clause's escaped double quotes around it are correct. That clause stays as is. The summary, VAT and last two blocks put name straight into VALUES without quotes. So name there must already hold a quoted SQL literal, probably with single quotes built in. Wrapping it again in \" yields a literal with the quote marks inside, which never equals the stored name. For those four blocks I will drop the added double quotes and insert name exactly as the INSERT does. I am not normalising all names to one style. That would mean touching how each name is assigned, which is wider than this fix. Matching each WHERE clause to its own INSERT is enough.

One edge case: the fields text is put between escaped double quotes with no escaping. If any builder's content holds a double quote, the statement breaks. That is true today as well. I am not changing it, but I should check what getMetaDatametaDatenBill() and the section builders emit. Nothing outside this method should need changes. The coupon section, per its comment, goes into the main script rather than boninsert, so I leave it alone.

A test should run the generator for a given orgId and parse bonupdate against boninsert. For each inserted BILL section, exactly one update should match its name literally, with the same quoting. No update should reference bonname. The header updates should carry the bill metadata text. Payment, summary and VAT should carry their own builders' content and not the bill detail fields.